The guest list details screen builds its list adapter from an opaque class imported as `f0.a.c.c`, which says nothing about what it is or does. The screen should use the project's own guest list adapter so the code is readable and easy to maintain.

Right now the activity sets its public `adapter` field (marked `@JvmField`) to `c().apply { addDelegates(...) }`. It registers three delegates: `GuestListFormBinder`, `TextResourceBinder` and `GuestItemBinder`, the last taking the activity as its click listener. The class behind `c` comes from the `f0.a.c` package, and its name gives no clue about its role. The app.guests package already supplies the binders, so the adapter should come from there too. I'll import `GuestAdapter` from app.guests, construct it in place of `c()`, and drop the `f0.a.c.c` import.

The delegate registration stays exactly the same. That means `GuestAdapter` needs to offer `addDelegates` with the same meaning, and I still need to check that. The field keeps its name and `@JvmField`, so any Java or layout code that reads `adapter` keeps working. The type it exposes changes, so callers that depend on that type should be looked at. A test should check that the adapter still renders the form row, the text-resource rows and the guest items, and that guest clicks still reach the activity.